When the system destroys the game screens, the game does not reliably let go. A stop request from the UI thread can be missed by the game loop, or overwritten when a player is caught in the same tick, so the game keeps running and its threads stay alive. The playing and game-over phases also appear to run without pacing, which makes the idle timeout expire far too soon. Destroying the activities should leave the game ended and let its threads finish.

The loop in PacGame reads `state` on every pass, but the field is a plain int. The activity probably writes an end state to it from another thread when it is destroyed, and nothing guarantees the loop sees that write. On top of that, `onP1Caught` and `onP2Caught` set `state` to 7 without checking it, so a stop or end state set earlier in the same tick is replaced by the short pause, and play then resumes. Only state 2, set later when the last life is gone, wins over 7 today.

I'll make `state` volatile so the cross-thread write is seen. In both caught handlers I'll move to 7 only when the state is still 1, so an earlier end state stays. I could instead re-check for an end state after each tick, but guarding the one place that overwrites it is smaller and keeps the existing override to state 2. I also want `tickPlaying` and `tickGameOver` to pause a fixed frame at the start of each pass. `checkIdleTimeout` counts passes in states 2 and 3 and stops the loop after 200. Without a fixed pace, that count means no set length of time. With a 40 ms frame it becomes a known wait, and I'll note that in its comment. Whether other states already sleep still needs a look.

A test should build both activities, take them through pause, stop and destroy, and check that the host's state is still 6. It should also check that sensor listeners are gone, that the music player reaches its end state, and that the key listener and game threads finish within a couple of seconds.